In the listicle item adapter, the variable that holds each item's image URL is named as if it held a business profile picture. This misleads anyone reading the binding code. The name should say what the value really is. Rendering must not change.

In onBindViewHolder the adapter reads listicleItem.getListicleItemImageUrl() into a local named businessProfilePictureUrl. It then hands that to Picasso, which resizes to 500x500, center-crops, applies a RoundedTransform and loads into listicleItemImageView. The value is the listicle item's own image, not a business profile picture. The name probably came over from business-profile binding code, and it suggests a data source that isn't there. Renaming it to itemImageUrl matches the getter and the sibling itemDescription. I keep the Picasso chain and the comment about square cropping exactly as they are.

This belongs with similar naming cleanups elsewhere, such as businessNameDouble, the supplier wording, productsArray and getEndPoint. The local is used only inside this method, so only the declaration and the load call need the new name. No behaviour changes, so there's nothing new for a test to pin. At most, an existing binding test should still see the same URL passed to Picasso.